Resetting the project list's player back to the project view currently goes through an opaque, hard-to-read helper to start the project sync. It also depends on a state-copy call and a long-click import that the Kotlin code cannot resolve cleanly. The fragment should build, start the sync in the list view model's scope, and switch the player state to Project.

Today `resetPlayerToProject` starts the sync by calling `l3.R0(listViewModel.scope, null, null, ProjectSyncStarter(listViewModel, null), 3)`. What that helper does is unclear; it probably behaves like a coroutine builder called with default arguments. I want to replace it with a plain `listViewModel.scope.launch { ProjectSyncStarter(listViewModel)() }`, which states the intent directly. `ProjectSyncStarter` then has to take only the view model and be callable from a coroutine, probably as a suspend `invoke`. Its definition and any other callers that still pass the trailing null still need a look.

The player-state update calls `state.copy(...)` on `ViewState`, which is a Java class, so the Kotlin side has no `copy` to call. I'll add a small extension in `app.projects2` that rebuilds `ViewState` from `projectListPlayerState`, and import it here. That keeps the call site unchanged and avoids editing the Java class. The `LongClickHandler` import should point at `ActionLongClickListener` through an alias, so existing uses in this file keep their name. A test should check two things: calling `resetPlayerToProject` launches the sync exactly once in the view model's scope, and it leaves the player state at `ProjectListPlayerState.Project`.